The signed-in test base class carries more than the remaining tests use. Each test world still gets door and water device ids, and the reply callback still records the success value, error detail and warnings. The tests that read those have been dropped or narrowed elsewhere in the suite. The harness should keep only what its tests check, so it stays easy to read and maintain.

Today setUp builds door, plug, water and camera ids from the mobile number, but only plug and camera still seem to be needed. Reply keeps value, error, detail, warning and done. It also overrides onErrorDetail, which stores the object and forwards to onError, and onWarning, which stores the code. The helper error(...) only reads reply(call).error, and the remaining tests appear to need nothing more than the error and the done flag. So I am cutting door, water, value, detail, warning and both extra overrides, and rewording the class comment to say it keeps the error it ends with.

The risk is in what stays implicit. Without the onErrorDetail override, an error reported through that path must still reach onError, or done is never set and a wait never ends. I need to check that ResultCallback's default does forward. I also need to confirm that await and text get their results some other way than Reply.value, and that no subclass still reads door, water or warning. The remaining tests, such as the startSDK family-count check and the error-code assertions, should still pass unchanged.